Classes extending the Kotlin lambda base class import it under aliases, mostly LambdaBase but ArityLambda in one widget file. The base class reads differently from file to file and is hard to search for. I want every such class to refer to the base class by its plain name, consistently across the codebase.

UserLambdas currently imports kotlin.jvm.internal.Lambda under the alias LambdaBase and extends LambdaBase<Any?>(1) while also implementing Function1<Any?, Any?>. Many sibling classes do the same, among them SignedIntFunction, VoteResponseHandler, PostFeedMapper, MultiCallback and CreateGroupInputLambda. SwitchFunction1 uses a different alias, ArityLambda. None of these files appears to need an alias to avoid a name clash. The alias only hides the real type, splits searches for Lambda usages, and invites more variants like ArityLambda.

The fix is to drop the "as" alias in each import and name Lambda directly in the supertype clause. The arity argument of 1 and the generic parameter stay the same, so behaviour does not change. I considered keeping the alias and just making it uniform, but the plain name is simpler. Before each rename I should check that no file already declares or imports a different Lambda, since that would make the plain name ambiguous. There is nothing meaningful to unit test. A successful compile of every touched file is the check.